The ExecutionReport comparator can throw a NullPointerException instead of reporting a mismatch. This happens when the expected report has ExecutionConditions, Spreads or TradingConditions set and the actual report leaves that collection null. It also happens when a custom field present on the expected side holds a null value. A test that should simply fail, or pass when an empty collection meets a missing one, crashes instead. The comparator should treat an empty expected collection and a null actual one as equal. It should report a clear mismatch when the expected collection has entries but the actual one is null, and it should compare custom field values in a null-tolerant way.

Right now, for ExecutionConditions, Spreads and TradingConditions, the comparator checks only that t1's collection is non-null. It then goes straight to comparing t1's size with t2's size. If t2 returns null for that collection, the call to size() on it throws. The custom-field check has a similar problem: it calls equals on t1.getCustomField(key) directly, so a null value on the t1 side throws before any message can print. In each case the comparator gives a stack trace where it should print a "Compare failed" line and return false.

For the three collections, I want to handle a null t2 before the size comparison. If t1's collection is empty, I treat a null t2 as equivalent and carry on, because an empty list and an absent list usually mean the same thing in a report. If t1's collection has entries, I print a message naming the field, showing the expected value and saying it got null, then return false. The existing size check and element loop move into an else branch, so they behave as before whenever both sides are non-null. I don't handle t1 null with t2 non-null here; the existing outer structure covers that path, and I won't change it now.

For custom fields, I switch to java.util.Objects.equals. It returns true when both values are null, false when only one is null, and otherwise defers to t1's equals. That keeps the existing comment accurate: t1's value is still the receiver when it is non-null. I could add explicit null branches with their own messages, but Objects.equals is shorter and the existing failure message already prints t1's value.

Tests should cover several cases. For each of the three collections: an empty t1 collection against a null t2 should pass, and a non-empty t1 collection against a null t2 should return false without throwing. Matching non-null lists should still pass, and lists of different sizes should still fail. For custom fields: a key whose value is null on both sides should compare equal, and a null on one side only should fail cleanly.